The settings screen is written against short, unclear names (a base class called k_2, a fragment base f_2, types q and y, and methods like f, h, c, e and a field m) instead of the AndroidX activity, fragment, preference and action bar API everyone knows. This makes the screen hard to read, review and maintain, and it is unclear whether it matches the library's public API at all. I want the screen expressed in the standard, readable AndroidX terms while it behaves the same: the action bar is hidden, and the report or root preferences are chosen from the launch extra. The account-info entry should still open account editing.

Right now SettingsActivity extends k_2, gets a manager of type q, and builds a y transaction by constructing a directly. It calls e with the settings_frame id and a new SettingsFragment, then calls c. It hides the action bar through f() and stores the "keyout" intent extra in the static launchSource. The nested SettingsFragment extends f_2. Its f(savedInstanceState, rootKey) calls h with either pref_report, when launchSource is 1, or root_preferences. Its c(Preference) reads preference.m and starts EditAccountActivity for "account_info". Going by how these are used, they are probably AppCompatActivity, FragmentManager, FragmentTransaction, replace, commit, ActionBar.hide, PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, onPreferenceTreeClick and getKey. I'll map each one to that public name.

For the transaction, I'll call manager.beginTransaction() and not construct a concrete transaction class by hand. That is the supported entry point and does not depend on an implementation class. The overrides must carry the real framework method names. Otherwise they stop being overrides, and the @Override annotations would fail the build. Reading the key through getKey() rather than a field keeps it on the public API. The order of steps stays the same: launchSource is still assigned after the commit. commit() is probably asynchronous, so the fragment likely reads launchSource only after it is set, but that is worth confirming.

Other activities use the same pattern: LocationPickerActivity, ReportActivity, SignUpActivity and LoginActivity extend k_2, and ReportActivity, SignUpActivity and LoginActivity hide the support action bar through f() and build Volley queues with m_2.v. They need the same treatment so the names agree across the project. A test should check that launching with keyout=1 shows the report preferences and any other value shows the root ones. It should also check that the action bar is hidden and that tapping account_info starts EditAccountActivity.